The full-house video model stops working when the same instance is used more than once. Its progress counters keep their values from earlier runs, so a second silencing pass, picture conversion or download check compares against stale totals and never reports completion. A single failed audio-strip stops the whole chain without a completion message. A list with no pictures to convert sends nothing at all. A video path without ".mp4" gets an output path equal to its input. Each of these leaves the screen waiting forever. Every run should finish and report, whatever happens to individual items.

Right now the counters on this model (sum, hasDownLoad, noNeedDownLoad, currentCount and finishSoundCount) only ever go up, and the class comment says so. That is fine for a single use. But getInHasSoundList, getInPics and the download-preparation method rebuild their working lists on every call while the counters keep counting from the previous run. On a second call, finishSoundCount starts above zero, so the check finishSoundCount == inHasSoundList.size() can be skipped entirely and message 101 never goes out. The same applies to currentCount and finishPicCount in getInPics, and to noNeedDownLoad where the download file list is assembled.

My fix is to zero the per-run counters at the start of the method that owns each one. finishSoundCount resets in getInHasSoundList. currentCount and finishPicCount reset in getInPics. noNeedDownLoad resets just after fileList is built. I could create a fresh model each time instead, but callers probably keep one instance, and resetting inside the methods works no matter how the model is held. I leave sum and hasDownLoad cumulative, since the comment describes them that way and I don't want to change their meaning without checking what reads them. I will update the comment to match the new behavior.

The error path in executeToNoSound is the second issue. onError shows a Toast and then does nothing more, so any items after the failed one are never processed and 101 is never sent. I want an error to count as a finished item. The failed item keeps its original local path, finishSoundCount is incremented, and then either 101 is sent with inHasSoundList, if that was the last item, or the chain continues with item i + 1. Because the size check runs first, i + 1 is only used when there really is a next item. Skipping past one bad video is better than freezing the whole flow.

The output path is built with path.replace(".mp4", "_no_sound.mp4"). If the path has no ".mp4", out ends up equal to path, and FFmpeg would be asked to write over its own input. For that case I will append "_no_sound.mp4" to the path instead. Paths that do contain ".mp4" keep the current behavior of replacing every occurrence. A path ending in ".MP4" is not matched by the case-sensitive check, so it will fall into the append branch. That is acceptable, because it still gives a distinct output file.

In getInPics, an empty houseResourceImages list goes into the under-10 branch, the loop runs zero times, and nothing is ever sent. I will send message 100 with the empty list right away in that case, so the caller moves on as it would after a real conversion. Someone still needs to check that the handler for 100 accepts an empty list without indexing into it. Lists of one or more pictures keep their current batching.

Tests should cover these cases. Calling getInHasSoundList twice on one instance should produce 101 both times. A failure in the middle of the chain should still process the remaining items and send 101, with the failed item's path unchanged. getInPics with no eligible pictures should send 100 exactly once, and repeated runs should each complete. A path without ".mp4" should yield path plus "_no_sound.mp4". Running the download preparation twice should not inflate noNeedDownLoad.